In the signature capture dialog, the text drawn in the upper-left corner is clipped at the top, because it is placed as if its y position were the top of the text. Also, when the dialog closes any way other than the clear/cancel button (back key, outside touch), the sensor listener stays registered and keeps running. The text should be fully visible, and sensor listening should stop however the dialog closes.

Right now addStringUpperLeft passes TEXT_TOP_OFFSET straight to addString as the y coordinate. Canvas text drawing treats y as the baseline, so the glyphs rise above that point and the top of the tag gets cut off. _textPaint.ascent() returns a negative value, so subtracting it (cast to int) moves the baseline down by the ascent. The top of the text then sits near TEXT_TOP_OFFSET. Measuring the ascent from the paint is better than making the constant bigger, because the right offset changes with the paint's text size.

For the sensor: the button's onClick clears the view, dismisses _dlg, and unregisters _sensorListener. That covers only this one path. Back-press or cancel-on-touch-outside dismisses the dialog without running that code. I'll add an OnDismissListener on the dialog that also unregisters. Unregistering twice does no harm, so I can leave the button's call in place. It is worth checking that `dialog` here is the same object as `getDialog()._dlg`, so that the dismiss listener actually fires. A test should confirm the listener is unregistered after a back-press dismissal and that the upper-left text's top is not clipped.